Saving a doodle on the scrawl screen turns the drawing into PNG bytes after scaling it down, and the quality step then works from those bytes. The image should pass from scaling to quality compression as a picture and be encoded once, avoiding wasted work and memory on each save.

Right now, when mPennable.export gives a non-null bitmap, DLBitmapUtil.compressImageSize scales it and returns a byte array. compressImageQuality then takes those bytes, probably decoding them back into a bitmap before encoding again. That makes an extra PNG encode, and probably a decode, on every save for no benefit. I will change the two helpers so compressImageSize returns the scaled Bitmap and compressImageQuality accepts a Bitmap and returns the final bytes. I could keep the byte-based signatures and add overloads, but one clear Bitmap-in, bytes-out path is simpler. Other callers of these DLBitmapUtil methods still need a look so they build and behave the same.

Edge cases: the check for a null export stays the same, so an empty canvas still closes without a result. I also need to check whether compressImageSize can return null and how compressImageQuality handles that. A test should confirm the file written to the cache dir under mFilename decodes as a PNG with the expected scaled size.